The camera screen hands its saved photo back as a plain file Uri that points into the app's private files. Other apps the photo is shared with cannot read a file Uri like that. Returning it that way is also rejected on newer Android versions. The photo should come back as a content Uri that those apps can open. There is a second problem: when the camera delivers a capture that does not decode into an image, the screen currently tries to save nothing and can crash. In that case it should close and report that no photo was taken.

Today PhotoActivity compresses the captured Bitmap to "photo.jpg" through Platform.openFileOutput. It then sets RESULT_OK with a "PhotoUri" extra built from Uri.fromFile on that file, and finishes. The test follows the same path. It takes a photo, parses the extra, reads the bytes straight off disk with Files.readAllBytes(Paths.get(uri.getPath())), and checks that they decode to a 64-pixel-wide JPEG. That test only works because the Uri is a file path. A receiving app would get a raw path into our private storage, which it cannot read.

I'll return the Uri from FileProvider.getUriForFile under the authority "com.brisalio.acoustiguidemobile.photos". I'll also move the file into a "photos/" subdirectory, so the provider only has to expose that one folder and not the whole files area. The provider declaration in the manifest and its paths resource probably need adding or checking to match that authority and directory. The subdirectory may also need creating before the write, depending on what Platform.openFileOutput does. I'll look at that too. I could instead copy the JPEG into MediaStore, but that puts a private stop photo into the user's gallery, which isn't wanted here.

The second fix is the null Bitmap. When decoding fails, savePhoto receives null and would call compress on it. I'll check for null first and simply finish without setting a result, so the caller sees RESULT_CANCELED. Robolectric's own camera hands over no bytes, which makes it a natural way to exercise this path.

In the test, the setup steps move into a shared takePhoto() helper: granting camera permission, adding camera info, driving the surface callbacks and clicking take_photo. The existing test then asserts the Uri scheme is "content". It reads the bytes through getContentResolver().openInputStream, using Guava's ByteStreams, and no longer through java.nio. It still checks for a 64-wide JPEG, so the provider wiring gets exercised end to end. A new test, aCaptureThatDoesNotDecodeReturnsNoPhoto, asserts the activity is finishing with RESULT_CANCELED. The two tests must differ in what the stubbed camera delivers for the first to see real image data. I'll confirm how that test is set up so both hold.